The sole-proprietor contact step of business info onboarding never wires up its shared view models. Its host activity is no longer the payment-module base activity, so the type check fails. The fragment should find its real host and share the activity-scoped view models again.

In onCreate, BusinessInfoSolePropContactFragment takes getActivity() and checks it with instanceof against app.payment.ui.BaseActivity. If the check fails it sets the reference to null and skips the block that scopes both view models to the activity. Those are probably BusinessInfoViewModel and OnboardingProgressViewModel, which the comment says are shared with the other screens the activity hosts. The onboarding flow is now probably hosted by an activity built on app.activity.BaseLayoutActivity. With the old check the fragment silently does nothing, so this screen never shares state with its sibling screens. I will change both the instanceof check and the cast to BaseLayoutActivity and keep the null-guard pattern as it is.

Other fragments in the same flow probably carry the same check and need the same change, so I still need to look through them. A test should launch the fragment inside the onboarding host and confirm that its view models are the same instances the activity and sibling fragments get.